The friends' articles callback no longer fits the blog cache, which is now typed around blog objects. The fetched list still has to be saved so the cache, and the background check for new articles that reads it, keep working.

Right now onSuccess casts the result to an ArrayList<Object> and passes it straight to BlogCache.saveBlogs, then posts a Message carrying requestCode and the raw result. The cache probably now takes an ArrayList<BlogObject>, and the polling service reads it back as a map keyed by blog ID. So the untyped list no longer matches. A direct cast from ArrayList<Object> to ArrayList<BlogObject> will not compile, so I go through ArrayList<?>. That gives an unchecked cast of the same list, with no copy. The parser is meant to produce BlogObject items anyway.

Copying into a new list with a cast per element would also work, but it adds work and changes nothing about correctness. The catch with the unchecked cast is that a wrong element type fails later, inside the cache, not here. The message sent to the handler keeps the original result. A test should check that saving a page of friends' articles lets getBlogs find each blog's ID, and that the handler still receives requestCode and the list.